Several event callbacks name their parameter `arg0`, which tells a reader nothing about what it holds. The sensor callback in the player view and the touch handlers in the custom views should use descriptive parameter names, so the handlers read clearly. Behaviour must not change.

In `MyPlayer.onSensorChanged` the parameter is called `arg0`. The method checks whether `arg0.sensor.getType()` is `Sensor.TYPE_PROXIMITY`. It reads the values into `distance` and tracks the largest reading in `distance_max`. The name says nothing, and the proximity logic underneath is what a reader actually cares about. Renaming it to `event` matches what a `SensorEvent` is. The touch overrides in `OpenDoorView` and `BaseViewPager` get `ev`, which is already the name used by the neighbouring `onInterceptTouchEvent` in `OpenDoorView`. That keeps the naming consistent.

This is a pure rename. Only the parameter name and its uses inside each method change. The method signatures and the override relationship stay as they are, because Java parameter names are not part of a signature. I still need to check each method body for any other reference to `arg0` so none is left dangling, or the file will not compile. No behaviour changes. A compile, plus a quick manual check that proximity detection and pager touch enabling still work, is enough.